The task message event exposes two fields with confusing names. The point identifier is called taskMessageEventId, and the status text is called taskMessageEvent, which is the same as the class name. Code that reads them, such as the route tree that marks inspection points checked and sets the normal/exceptional boxes, is hard to follow. The fields should say what they hold, a point id and a status, and the route tree should keep behaving exactly as before.

TaskMessageEvent is built from a pointId and a status, but it stores them in fields named taskMessageEventId and taskMessageEvent. In RouteTreeFragment, the handler walks deviceNodes and compares each node's id, with POINT_TAG stripped, against the event's id. On a match it selects the node and updates its icon, and travserParents refreshes the parents. It then skips the checkbox update when the status string is null or empty. Otherwise "NORMAL" ticks check_normal and clears check_exceptional, "UNNORMAL" does the reverse, and any other text leaves both boxes alone. Reading "taskMessageEvent.taskMessageEvent" hides the fact that this is a status.

I'm renaming the public final fields to pointId and status, matching the constructor parameters, and updating the reads in this fragment. I considered adding getters, but the class already exposes plain final fields, so renaming them keeps it consistent and small. Every reader of the old names breaks at compile time, which helps: I need to search the project for other uses of taskMessageEventId and taskMessageEvent as fields and update them all. Posters of the event presumably go through the factory, which already takes pointId and status, so they probably need no change.

Behaviour must stay identical. The id comparison still uses string concatenation on the int. The null-or-empty status still skips the checkboxes, and unknown status text still leaves both boxes unchanged. A test should post events with "NORMAL", "UNNORMAL", an empty status and an unrecognised status for a known point. It should assert node selection and the state of both checkboxes in each case.